On the event detail screen, the two ConstraintLayout fields of the binding point at the wrong views: each holds the other's layout, so the root and the inner layout are swapped. Code that shows, hides or styles either layout through the binding then acts on the wrong view. Each field should refer to its own layout.

The private EventDetailBinding(View, Object[]) constructor passes the views it found to the full constructor, casting each entry of bindings to its field type. Two arguments are ConstraintLayout: the eighth gets bindings[0] and the fourteenth gets bindings[4]. bindings[0] is the root, since it is the one whose tag is cleared right after. bindings[4] comes just after the CollapsingToolbarLayout at bindings[3] and is probably the layout inside it. The two arguments are passed in the wrong order, so each field gets the other's view. Both have the same cast type, so nothing fails at compile time or at run time. The layouts are simply mixed up.

The fix is to swap the two indices in that call: bindings[4] in the eighth place and bindings[0] in the fourteenth. The casts, the root.setTag call and invalidateAll stay as they are. The other indices look consistent, but it is worth checking each against the field order of ActivityEventDetailsBinding. A test should inflate the screen and check that the root field is the same object as getRoot(), and that the other field is the layout inside the collapsing toolbar.